Two helpers in this utility file give wrong results. First, filterRequest on an encoded request body never manages to decode the payload, so it always falls back to parsing the raw wrapper string as the target type. Encoded requests therefore come through with empty fields. Second, toSqlDateTime mangles any LocalDateTime whose seconds fraction is zero. Both should produce correct values, because callers rely on them.

filterRequest first parses the string as a BaseEncryptedRequest and checks whether payload is non-empty. It then decodes `this` four times, where `this` is the whole JSON wrapper and not the payload. The wrapper text is not the encoded value, so the decode fails or produces junk. The catch block then parses the raw wrapper as T, which quietly hides the bug. The fix is to keep the parsed payload in a local and decode that four times. The fallback to parsing the raw string stays as it is. A test should encode a T four times, wrap it as payload, and check that the fields come back. A second test should check that a plain body with no payload still parses directly.

In toSqlDateTime, LocalDateTime.toString() leaves out the fraction when it is zero. In that case substringAfterLast(".") returns the whole string, because that is its default when the delimiter is missing, and the result ends with ".2024-01-..." truncated to three characters. Passing "000" as the missing-delimiter value fixes this and leaves the normal case alone. A test should cover a time without a fraction (ending ".000"), one with nanoseconds (cut to three digits), and ideally one with minutes only and no seconds. The seconds case also needs a look, because toString drops zero seconds too.